Two state updates still fail at runtime. One sets the plan list and default selection on the FenroTro purchase dialog. The other selects a plan on the new intro premium screen. Both throw "SwitchLambda kind … waits in pending/" instead of updating state, so these purchase screens cannot show their plans or keep a selected plan. Both should work, and every other kind should fail exactly as it does today.

Right now SwitchLambda handles only a few kinds, and any other kind throws IllegalArgumentException. Kinds 10 and 5 live in SwitchLambdaPendingKinds. Kind 10 takes a purchases list and an ArrayList of default items and copies the FenroTroState. It sets purchasePlansList to m5.z_2(purchases) and selectedPurchaseItem to ca.n_2.b0(defaultPurchaseItems) cast to FenroTroPurchaseDataItem?. Kind 5 reads data.purchasePlans.a() as a list of NewPurchasePremiumPlanDataItem?. It finds the entry whose planTimeType equals the chosen plan and copies the IntroPremiumNewState with selectedPlan = m5.z_2(foundPlan). I move both bodies into SwitchLambda with the same logic, and I remove them from the pending class so each kind has only one home. The pending caller still builds SwitchLambda(5, data, plan), so it reaches the real body.

The plan in kind 5 must be cast to app.billing.PurchaseSku, not PlanTimeType. I still need to check that planTimeType on the data item and the value the caller passes really are PurchaseSku. If they are not, the equality never matches and the selection quietly stays empty. The null cases need care too. A null list from purchasePlans.a() or no match gives selectedPlan = m5.z_2(null). An empty defaults list probably gives a null selectedPurchaseItem. The new imports include m5.a, which is probably needed for the .a() call. Tests should cover kind 10 with and without defaults, kind 5 with a matching plan, with a missing plan, and with null plans, and should check that the remaining kinds still throw.